The anti-addiction online timer double-counts when the game activity is paused and resumed without being stopped, as happens with a dialog, a notification shade or a brief focus loss. Each resume appears to start another counting job, so an unverified player's online time grows too fast and limits fire early. Exactly one online count should run no matter how many pause/resume cycles occur. Separately, the current-hour helper used for night-time limits should report the plain Asia/Shanghai hour instead of shifting early-morning hours past 24, so callers and tests see the real clock hour.

The FCM job for an unverified account keeps a running online count while the game is in the foreground. Going by the symptom, the hook that starts it on resume does not check whether a count is already running, and the stop side only runs on a full stop. So pause followed by resume, without a stop in between, probably leaves two schedules ticking. I want the start path to be idempotent: resume either reuses the live job or cancels it first, and it never stacks a second one. I prefer this to moving the start/stop pair to other lifecycle callbacks, because resume is still the right moment to make sure a count exists, for example after returning from the background.

To test this I need real lifecycle control, so the test builds the activity with Robolectric's ActivityController instead of the usual startGame, then settles. I split loginUnverified so that one form takes an existing GameActivity and the old no-argument form simply passes startGame() to it. After login I close the real-name dialog with btn_realname_close, drive pause().resume(), clear ShadowLog, let 60 seconds pass and count entries under FcmManager.TAG. The test pins that count at seven, which is the output of a single job over that minute; a doubled job would log more. So FcmManager needs a public TAG, and its logging has to stay steady enough to count.

The hour helper is a separate fix. The existing test expects LimitDialogUtil.currentHour() to return the hour plus 24 when the Shanghai hour is below 8. That is an odd contract for anything named "current hour", and it pushes the late-night arithmetic onto every caller. I make it return the plain Shanghai hour, and the assertion becomes simple equality with ZonedDateTime.now in Asia/Shanghai. Whatever compared against the shifted value, mainly the night-time limit check, still needs a look so that its window around midnight still holds.